The open-API OAuth test builds its own client by hand in its setup, chaining the generated Dagger factories of the data, open-API and OAuth modules, while the account module tests already get the same client from a shared helper. The two wirings can drift apart, so the OAuth test might not exercise the client the way the rest of the tests do, including the language preference set to English. The OAuth test should get its access token, OAuth manager and REST adapter from the one shared wiring, next to the open-API module, and its behaviour should stay the same.

Right now `setUp` in `OpenApiOAuthTest` starts the stub server and then builds everything itself. It makes a `DataModule` named "openapi_test", uses it for the shared preferences and the access-token preference, and builds an `OpenApiModule` from an `OpenApiConfig` with the server's endpoint and a timeout of 10. It also makes an `OAuthApiModule` with the partner credentials and builds a `RestAdapter` and an `OAuthManager` through chains of `*_Factory.create` calls wrapped in `InstanceFactory`. That is a full copy of wiring that the account tests already keep in `OpenApiTestSupport` under `olx.modules.userprofile`.

The need comes from that duplication. The shared helper is the single place that follows how the base modules wire the client, and it is about to gain the English language preference. A second hand-built copy in the OAuth test would miss changes like that. It also makes the test depend on every generated factory signature, so a change to any module's provider parameters breaks two places instead of one.

I could leave the inline wiring and only add the language preference to it, but that keeps the copy. I could also have the OAuth test import the helper from the user-profile package, but a base open-API test should not reach into an account module. So I move the helper into `olx.modules.openapi` and rename it `OpenApiTestClient`, since it now serves more than the account tests. It exposes `restAdapter`, `oAuthManager`, `accessToken`, `badRequestMapper`, the `preferences` and the `language` preference, and it sets the language to "en". The OAuth test then makes one instance with the context and `server.url()` and copies the three fields it uses into its own fields. The rest of the test body can stay as it is.

There are a few details I must check before trusting that behaviour stays the same. The helper uses `new DataModule("olxph")`, not "openapi_test", so the preference names differ. The OAuth test only reaches the token through the `Preference` it gets back, so probably nothing depends on the name, but I will confirm that. I still need to look at whether the helper's `OAuthApiModule` credentials ("open", "client", "secret", "partner", "android", "partner-secret") and its `OpenApiConfig` timeout match what the OAuth test and the stub server expect. If they differ, assertions on grant parameters would start failing. The language now being "en" may add a header to requests, and the stub probably ignores it, but that is also worth a look.

Other places have to follow. Every test that used `OpenApiTestSupport` needs the new name and package; the category test is one, and it imports `olx.modules.openapi.OpenApiTestClient`. The OAuth test drops the imports it no longer uses: `InstanceFactory`, `Provider`, the `DataModule` and `OpenApiModule` factories, `OAuthApiModule` and its factories, `OpenApiConfig` and `OlxSharedPreferences`. It keeps `OAuthManager`, `Preference` and the other imports it still uses.

For testing, the existing OAuth tests are the check. After setup, `accessToken`, `oAuthManager` and `restAdapter` must be non-null and talk to the stub server. The grant and refresh flows must store and send the token as before. The account and category tests that switch to the renamed helper must pass unchanged, and `language` should read "en" after construction.